The Region entity maps its JSON fields with an annotation from `qs.oa`, which has an unclear name. Other entity classes rely on a `qs.gson` or `qs.oa` variant. Entities should use Gson's standard SerializedName annotation so the JSON field mapping is clear and consistent.

Right now Region imports `qs.oa.c` and annotates its five public fields with `@c("region_id")`, `@c("region_name")`, `@c("edit")`, `@c("bg_img")` and `@c("tab_img")`. The name `c` says nothing about its purpose. The same mapping is needed in many sibling entities, and some of them reach a SerializedName through `qs.gson` or `qs.oa` instead. I want every entity on `com.google.gson.annotations.SerializedName`. I am keeping each JSON key string exactly as it is so the wire format does not move.

This means the same import swap across the other entity and model classes, including TopListGroupList, SongList and TokenInfo. Where `qs.annotation.Nullable` appears I switch it to androidx. Gson needs to be a direct dependency, and I still need to check for it. A test should deserialize a region JSON sample and assert that regionId, regionName, edit, bgImg and tabImg are populated.